In the task detail file list, an attachment's size is shown wrong when the stored size in kilobytes has a fractional part. For example, "2.5" shows as 2KB worth of bytes instead of 2.5KB. The displayed size should keep the fraction so users see the file's actual size. Missing, non-numeric or sub-1 sizes should still show "1KB".

In the file-info branch of the adapter, the size string is parsed as a double and then cast to long. The multiply by 1024L happens after that cast. Because the cast binds tighter than the multiplication, the fraction is dropped before scaling, so "2.5" turns into 2 × 1024 = 2048 bytes and is passed to FileUtils.formatFileSize that way. The fix is to put parentheses around the product, so the double is multiplied by 1024 first and then cast. That gives 2560 bytes for "2.5". I am keeping the long cast itself because formatFileSize takes a long, and truncating below one byte does not matter here.

The guards stay the same: a null or non-numeric value (checked with AppUtils.isNumeric) and anything below 1 still show "1KB". The comment above the branch describes the old truncation, so I am updating it to say the value is scaled before the cast. A test should check that "2.5" gives 2560 bytes, that whole numbers like "3" still give 3072, and that "0.5" still shows "1KB".